The video main screen's permission and storage-access code relies on bare numbers: a permission result compared against 0, API levels 21 and 23, a URI grant flag of 3, and a hard-coded request code of 100 in the result callbacks. A reader has to know or look up what each means, and the 100 can silently drift from the code actually used when permissions are requested. I want these checks to say what they mean, with the request code tied to the one used when asking, and with no change in how permissions, SD-card access or folder creation behave.

Today `requestStoragePermission` asks for write and read storage access when `checkSelfPermission` for write is `!= 0`, and `hasReadPermission` tests read access with `== 0`. The SD-card path scan keeps a path when `SDK_INT >= 21` and the volume is removable, or when the path is a substring of "/STORAGE/SDCARD1". After the document-tree pick, the code stores the URI and calls `takePersistableUriPermission(rootUri, 3)`, with a comment explaining that 3 is read (1) plus write (2). In `onActivityResult` it calls `Settings.System.canWrite` when `SDK_INT >= 23` and `requestCode == 100`, and in the permission-result callback it calls `createAppFolder` when `requestCode == 100` and `grantResults[0] == 0`, then sets `permissionsGranted` when `grantResults[1] == 0`.

None of this is wrong in value, but each number hides its meaning, and the 100s are the fragile ones. The request goes out with `permissionRequestCode`, while the handlers compare against a literal. If the field's value ever changes, the results would stop matching and `createAppFolder` would never run. I will compare against `permissionRequestCode` directly. Before that I need to confirm that the field currently holds 100, probably as a constant. If it holds anything else, this swap changes which results are handled, so I check that first.

For the other literals I use the framework's own names rather than adding local constants. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.M` is 23, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 3. Local copies would just be new magic numbers with names. Once the flags are spelled out, the comment decoding 3 adds nothing, so I drop it. `PackageManager` needs an import. The 99 request code for SD-card access stays a literal here. The private-list screen's `onActivityResult` is being moved from -1 to `RESULT_OK` in the same spirit, and this file already uses `Activity.RESULT_OK` next to the 99 check.

I need to be careful with the edge cases. The `&&`/`||` grouping in the SD-card condition must not move: `&&` binds tighter, so the substring test still applies on any API level. Only the left-hand number becomes a name. The `grantResults` indexes follow the order of the request array, write then read, and that order stays as it is. I am not touching the indexing itself, only the value it is compared against.

For tests, a check that permission results reach `createAppFolder` and set `permissionsGranted` under the same request code used by `requestStoragePermission` would pin the main risk. A denial should still leave the screen un-built, with write granted but read denied, and read granted alone. On the SD-card side, picking a tree should still leave a persisted grant with both read and write access, visible through `getPersistedUriPermissions`.